The base view classes keep their content container in a field called viewStub, but it is a plain FrameLayout that content views get added to, not an Android ViewStub. Anyone reading BaseViewMvcImpl or the nav-drawer base view is likely to assume stub semantics, such as being replaced on inflate or inflating only once. The name should say what the field actually is, a frame that holds the screen content, and it should be the same in both classes. Behaviour must not change.

In BaseViewMvcImpl the constructor inflates R.layout.activity_base without attaching it. It then looks up R.id.frameLayout and stores the result in a FrameLayout field named viewStub. All three setContentView overloads check that field for null and then call addView on it. The int overload first inflates the layout into it with attachToRoot false and uses MATCH_PARENT params. Nothing is ever swapped out, and repeated calls just stack children. The name viewStub suggests android.view.ViewStub, which replaces itself when inflated and works only once. That is the wrong picture, and it makes the existing comments about silent no-ops and piling-up views harder to take in.

I'm renaming the field to contentFrame. That fits both the FrameLayout type and its job as the holder for screen content. I also considered renaming the XML id frameLayout or switching to a real ViewStub. The id touches layout files and possibly other lookups, and a real ViewStub would change the add-many behaviour the comments describe. Both go beyond a clarity fix, so I'm keeping the id and all logic exactly as they are.

BaseNavDrawerMvcImpl has the same private field with the same name and the same three overloads, so I'm renaming it there too, to keep the two in step. The field is private in both classes, so no callers need updating. I'll still check for any reflection or string references to viewStub. No new test is needed. Existing behaviour should still hold: a null frame makes every overload a no-op, and repeated calls add children alongside earlier ones.